Several names in the train search flow say the wrong thing. The ticket's "full price" actually holds the service's `Counting` value, and the route "labels" passed to the train lookup really carry a mobile number and a built search code. Anyone reading this code is misled. Rename things so each name matches what it holds, with no change in behaviour.

Today `Ticket` has a `fullPrice` field that `SearchTask` fills from the JSON key `Counting`, and `ItemAdapter` shows it through `getFullPrice()` in the `R.id.fullprice` view. There is also a separate `counting` field set from the same key, and it probably has no reader. In `SearchActivity`, `destinationLabel` is set to the `mob` column, and `originLabel` is presumably meant to carry the zero-padded search code that `SearchClickListener` builds in a local called `code`. `fetchData` passes both to `RajaService.getAvailableTrains`.

I want the main accessor to be `getCounting`/`setCounting`, but that name is already taken. So I first rename the existing write-only field to `countingCopy`, then rename `fullPrice` to `counting`. I am keeping the duplicate rather than deleting it, so this stays a pure rename. Every call site needs updating: both parse loops in `SearchTask`, the adapter, the statics, and the listener's local, which I rename `searchKey`. The layout id `fullprice` stays as it is. I still need to check that whatever sets `SearchActivity.searchKey` from the local is updated too. A test should confirm that the list row still shows the `Counting` value, and that `getAvailableTrains` receives the same two arguments as before.